The listener for the fourth product photo's remove (cross) button in the edit-product step-one screen has a generic, numbered name, CrossClickListener2. It gives no hint of which image it serves, which makes wiring these listeners error-prone. It should carry a descriptive name, with behaviour unchanged.

In EditProductDetailsStep1, each of the five image cross buttons gets its own listener, and the fourth, ivImageCross4, uses CrossClickListener2. That name sits next to a plain CrossClickListener, which serves ivImageCross2, so the "2" suffix looks like it belongs to image two when it actually handles image four. This is easy to mix up. The listener class holds a reference to the fragment in a field named step and implements View.OnClickListener. I'm renaming it to EditProductPhoto4CrossClickListener, covering the class declaration and its constructor, and updating the import and the setOnClickListener call in the fragment.

I'm keeping this to a pure rename. I'm not merging the five listeners into one parameterised class, even though their near-identical shape suggests it. That would change construction and behaviour and is a separate job. The other oddly named listeners, such as CrossClickListener and EditStep1ClickListener, probably deserve the same treatment later. Any other references to CrossClickListener2 in the project still need a search. A compile plus a quick check that tapping the fourth cross still clears the fourth photo is enough verification.